In the Firestore listener that merges a day's workout entry into a user's Progress.Calories list, the constructor parameters have misleading names. The WorkoutCalories value is called `weight` and the day's map is called `wt`, even though neither one has anything to do with weight. Anyone reading the matching logic or the KDoc has to work out what these names actually refer to. The parameters should have descriptive names, and the doc comments should use them, so the code explains itself. The merge behaviour must stay exactly as it is.

This listener gets a WorkoutCalories and a HashMap for one day. It walks the existing Calories list and compares each entry's Day_Complete, turned into a string, against the model's day_Complete, ignoring case. The first match is replaced in place with the map and the loop breaks. If nothing matches, the map is appended at the end. If there is no Progress field yet, a fresh list is started with the map as its only entry. Throughout, the model is named `weight` and the map `wt`. Those names say nothing about the data, so I have to keep checking whether `wt` is a weight value or the day record itself.

I'll rename the two constructor properties to `workoutCalories` and `dayEntry`. The names follow the type and the role. The map really is one day's entry, and `workoutCalories` is how the model type itself is named. I could have gone with something shorter like `calories` and `entry`. But the list being merged into is itself called Calories, so `calories` would be ambiguous next to it.

Every use has to be updated. That means the Day_Complete comparison, the DAYDAYDAY log, the in-place replacement, the append in both the matched-list and fresh-list branches, and the KDoc plus the inline comment that mention `wt` and `weight.day_Complete`. The companion listener that writes calories data also has a `weight` property of the same type, so I'll rename it to `workoutCalories` too for consistency. Its log tag string literal "weight.Day_Complete" is just text, and I'll leave it alone. Log output is not part of this rename.

The properties are private, so no code outside the class reads them, but the constructor parameter names are still visible to callers. Callers probably pass the arguments by position, but I still need to check for any named-argument call sites, because those would stop compiling. Behaviour has to be identical. A test should check three things: a day that matches in different case is replaced only at its first occurrence, a day with no match is appended last, and a missing Progress field produces a one-element list holding the entry.